The fingerprint login code compares raw integers, -1 and -2, against the results of checkPasswordErrors and startListeningDecode. These values are repeated in the login presenter, the enter-login fragment and the fingerprint module, with comments explaining what they mean. This is easy to get wrong and hard to read. The result codes should have names that every caller shares, and behaviour must stay the same.

At the moment LoginPresenter creates the fingerprint helper only when user.checkPasswordErrors() returns -1. It shows the expired-security dialog and hides the panel when startListeningDecode() returns -2, and onResume repeats that second check. EnterLoginFragment does the same in setupFingerprint and onResume. FingerprintModule returns -1 from checkPasswordErrors and compares against -1 in getAdditionalLoginView. Any other return value of checkPasswordErrors is a message resource id, so the sentinels must not collide with real resource ids. That is probably why negative numbers were picked. Naming them keeps those values and makes the intent readable.

I will refer to them as FingerprintUser.NO_ERRORS and FingerprintUser.FingerprintHelper.KEY_EXPIRED_ERROR, because callers already go through those interfaces. FingerprintModule uses NO_ERRORS unqualified, so it probably inherits the constant from an interface it implements. That is worth confirming. I will also rewrite the comments that mention -1 and -2. Other places that use these codes, for example other implementations of startListeningDecode, still need a look so they return the named constant. Tests should pin the numeric values to -1 and -2. They should also check that a stored password yields NO_ERRORS, that a missing password yields R.string.password_not_saved, and that KEY_EXPIRED_ERROR triggers both the dialog and the panel hide on setup and on resume.